The pay-now test in the More tab jobs tests is flaky. After choosing the first payment method, it waits a fixed time before checking the resulting dialog. The Alipay SDK answers on its own thread after a varying delay, so the check sometimes runs before any answer exists. Tests need a way to wait until a condition holds, up to a real-time limit.

Today the test clicks the first item in the payment-method dialog and then calls driver.settle(3000) before inspecting ShadowDialog.getLatestDialog(). That fixed settle is a guess. When the SDK's thread takes longer, the latest dialog is still the method chooser, and the assertions about "Payment Success" and the selected-order count run against the wrong state. Raising the fixed delay would slow every run and still only guess. So I want AppDriver to accept a BooleanSupplier and keep settling in short 50 ms steps until the condition holds or a wall-clock budget runs out. It measures with System.currentTimeMillis, because the SDK's delay is real time and the settle loop alone would not track that.

The helper re-evaluates the condition once more after the loop and returns it. That way the caller asserts a true result rather than getting a silent timeout. An already-true condition returns at once without settling. The test then holds onto the methods dialog and waits, with a 20000 ms limit, for a different latest dialog that is showing. That pins down that the SDK has answered before the existing assertions run.